The members injector for GrabParcelInteractorImpl is written against two single-letter types, `c7.a` for the injector and `x8.a` for each provider. Whatever those are meant to be, they are not the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. The factory for the same interactor, and injectors for other interactors, are also being moved to the standard types. This injector needs to match so that wiring code can pass ordinary providers to it and get back an ordinary members injector. Its eight members and their element types should stay as they are today.

Today `GrabParcelInteractorImpl_MembersInjector` implements `a<GrabParcelInteractorImpl>`, imported from `c7`. It holds eight `x8.a<...>` fields: bus, Firebase performance (`c_2`), app executors, the `p9.a` shared-preferences repository, the NV shared-preferences repository, the Room database, `DSApi` and `AuthApi`. The constructor and the static `create` take those same eight in that order. Per the class comment, the injector only sets members on an existing instance and never builds one. Per the `create` comment, wrapping the providers asks none of them for a value.

The problem is one of contract, not behaviour. The factory for this interactor is moving from `x8.a` to `Provider` and `Factory`. The delivery-settings and chat-pagination injectors are moving from `wd.a_2` and `me.a_2` to `MembersInjector` and `Provider`. If this file keeps `x8.a`, the factory's `Provider` fields can no longer be handed to `create` without some conversion, and the return type would not match what the rest of the graph now expects. What `c7.a` and `x8.a` are is unclear from the names, but the intent is plainly a members injector and a provider. So I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them directly.

I could add small adapters between `x8.a` and `Provider` and leave this file alone. That keeps two parallel abstractions for the same thing, and every new injector would need the adapter too. I will swap the types in place instead.

I am keeping the generic type arguments. This differs from the delivery-settings and chat-pagination injectors, which use raw `MembersInjector` and `Provider`. Their own comments warn that a wrong parameter order only shows up as a ClassCastException inside injectMembers. With `Provider<RxBus>`, `Provider<c_2>` and so on, a call that mixes up providers of different types fails to compile. Two providers of the same type can still be swapped, as the factory comment says about its pair of RxBus providers. The names `p9.a` and `c_2` stay exactly as they are, since only the wrapper types change.

Other parts of the file still need a look. `injectMembers` and any static per-member inject helpers probably call a getter on each provider and delegate to `BaseDaoAccess_MembersInjector`. I need to confirm those calls use a method `Provider` actually has, and that any parameter types still naming `x8.a` or `c7.a` are switched. Beyond this file, every caller of `create` and of the constructor must now pass `Provider` instances. The factory is being converted alongside, but component wiring and any hand-written module code that builds these injectors should be checked too. If `x8.a` or `c7.a` are still referenced elsewhere, I shouldn't delete them until those references are gone.

A test should pin down the following. `create` returns a `MembersInjector<GrabParcelInteractorImpl>` built from eight `Provider` instances, and it calls none of them, matching the documented promise. After `injectMembers`, each of the eight members holds the value from its own provider. A test with distinct RxBus instances from the factory's `rxBusProvider` and `busProvider` would show that the injected bus member comes from `busProvider`. That guards the same-type swap the compiler cannot catch.